In the system settings screen, the update check and the APK download both misbehave. After one check finds that the installed version equals the server's version, the "already up to date" toast keeps appearing on every later check in the same activity, even when the versions differ. The download thread also opens an input stream from the connection and an output stream to the APK file, and these are not reliably closed, especially when the download fails partway. The toast should reflect only the current check, and both streams should always be closed when the download ends.

In the version-check callback, `onResponse` sets the `temp` field to 1 when `versionCode == newVersionCode`. Nothing ever clears it. The existing comment already says so: the field is only set there, so once a single check sees equal versions, the up-to-date toast also shows on every later check in this activity. The simplest fix is to reset `temp` to -1 as the very first statement of `onResponse`, before the `code == 0` test. That way a failed request, a newer server version, or an older one all leave it cleared, and only the equal branch raises it. Resetting it at the top of the callback is cleaner than touching every other branch. I'll update the comment to describe the new behaviour. Whatever reads `temp` to decide on the toast probably compares against 1, so -1 should act as "not equal", but I still need to check that reader.

In `downloadApkThread.run`, `is` and `fos` are locals declared inside the try, inside the SD-card check. Whether they get closed on the success path is not clear from this section. On any `MalformedURLException` or `IOException` they are simply dropped. I'll declare both as null before the try, assign them inside it, and close them in a finally block, each in its own try/catch. Keeping them separate means a failure closing `fos` doesn't prevent closing `is`. Both need null guards because they may never be opened, for example when storage isn't mounted. Try-with-resources would fit the Java style poorly given how the streams are created deep inside the conditional. If the success path already closes them, closing again is harmless. `mDownloadDialog.dismiss()` still runs after the try.

Tests should confirm the toast is absent on a check that follows an equal-version check when the versions differ. They should also confirm the streams are closed after a mid-download IOException.